When the banner switches from the built-in AdMob ad to the server-configured one, the old AdView stays in the ad container next to the new one. The container should hold only the current banner, and the replaced ad should be destroyed rather than left alongside it.

Today, when a server config arrives and the banner shows again, a second AdView is added to the container. The first, which loaded with the default ADMOB_ID, stays at index 0. The MainActivity test even relies on this: it checks that the child at index 1 is shown. That means two ad views live side by side, and the stale one is never destroyed. It probably keeps resources and may keep refreshing.

The fix belongs in the banner code. Before it loads the server ID, it should remove and destroy the previous AdView, so the container ends up with one child at index 0. Hiding the old view instead would still leak it, so replacing it is the better route. The test should pin three things: the child count is exactly 1, child 0 is a visible AdView, and "destroy" is logged for the old ID and "loadAd" for the server ID. Dismissing should still set the container to GONE. Both the FelAd unit test and the MainActivity test need their expectations updated to match.